The product info screen no longer lines up with its base activity classes. Its content-setup and toolbar-setup overrides, and its image-picker call, use names the base classes do not provide, so the screen will not build and its layout, injection and toolbar setup are never run. It should use the base classes' current hooks, like the other screens.

ProductInforActivity overrides setupContent and setupToolbar(ToolbarHelper), and calls openImagePicker when the item_updata_add button is tapped. The sibling screens (ConsumeUpCodeActivity, ConsumeBackScoreSuccessActivity, MainActivity) are being moved onto the hook names isOtherAppOnTop and onToolbarReady(ToolbarHelper), and onto uploadPicture for picking an image. So the base classes probably declare those names. With @Override on methods the parents no longer have, this file fails to compile. Even without the annotation, the parents would never call injection, loadIntentData, setContentView or the toolbar navigation listener. I rename the overrides and leave their bodies alone. That keeps the order the comment requires: intent data loads before the content view and initView. isOtherAppOnTop is an odd name for a setup hook, but it is the one the base class calls, so I use it rather than adding my own wrapper.

The comment about menuTitle names the toolbar hook, so it has to follow the rename. Otherwise it points at a method that no longer exists. Any other file that calls openImagePicker or overrides the old names still needs a check. A test should open the screen with startType 2 and with the order start type. It should check that the fields are filled from intent data, that the toolbar title works as the submit button, and that the add button starts picture upload.